The generated global navigation directions are moving out of the old `navigation.NavGraphDirections` class. The shop product status flow still imports it and calls `shop()`. That will stop compiling, so it needs to point at the new global directions. The redirect to the shop screen must keep working after a product status change.

After a status change, `ChangeStatusCoroutine` tries `popBackStack(R.id.shop, false)`. If shop isn't on the back stack, it pops once and navigates to the shop screen through `NavGraphDirections.shop()`. Either way it then opens `GoShopProductList` with the shop id from the view model, and it bails out if that id is null. The same sequence appears in two branches. Both use the old directions class, which is being replaced by `app.navigation.GlobalDirections`, where the shop action is named `actionShop()`. Other callers are being moved to various classes, including `MainDirections`, `AppDirections` and a `NavGraphDirections.actionShop()`. The import `app.navigation.GoShopProductList` already lives in that package, so `GlobalDirections` fits here.

This is only a rename. The pop-then-navigate order, the `R.id.shop` check and the null-id early return stay exactly as they are, and I'll update both branches the same way. I still need to check that `actionShop()` targets the same destination as the old `shop()`. A test should confirm that with no shop on the back stack, the flow ends on the product list above a fresh shop entry.